MagnaDialog has misspelled names. The private field and the abstract convert parameter are called "dilaogVh". The public static helper that returns an AlertDialog.Builder with just a title and message is called "creatNormalDialogBuilder". These typos look sloppy and make the API harder to find and remember. I want them spelled correctly so the class reads cleanly for anyone extending it or calling the builder helper. Behaviour should not change.

The constructor fetches a DialogViewHolder via DialogViewHolder.get, keeps it in a field named dilaogVh, and takes the convert view from it as the root. It then builds the Dialog with R.style.dialog, grabs the window, and calls the abstract convert with the holder. The static helper creatNormalDialogBuilder sets only the title and message and leaves the buttons and show() to the caller. I want a straight rename: the field and the convert parameter become dialogViewHolder, in both the signature and the javadoc @param. The helper becomes createNormalDialogBuilder. The constructor order and the comment about convert running before subclass initializers stay exactly as they are.

Renaming the private field and the parameter only affects this file. Subclasses that override convert can keep their own parameter names, since Java doesn't bind on those. The method rename does break source compatibility: every caller of creatNormalDialogBuilder has to be updated in the same pass. I still need to search the project for those callers. I could keep a deprecated alias under the old name, but the goal is to clean up the typo, so I'd rather update the callers directly. A compile of the whole project is the real check that no caller was missed. A test could confirm that the builder still carries the given title and message.